The location merger that the request location resolver relies on has method names, put and mergeInto, that hide what the calls do. The names should say that one gathers a location into a map and the other resolves it, so the resolver reads correctly.

Today the resolver does two things with the merger. It hands every Location2 in requestLocations to merger.put(value, map). Then, for each key, it calls merger.mergeInto(value, locations, fetchCompletions) and returns null as soon as one result is null. The comment already has to explain that the merger decides how a value enters the map, so put reads like a plain map insert, which it is not. mergeInto suggests changing something in place, but its result is used as a new value or as a failure. I would rather rename the methods to collect and resolve than add more comments around misleading names.

This is a rename only. The arguments, the iteration and the null short-circuit stay as they are. The merger type, its implementations and any other callers probably need the same rename, and that still needs a look. Existing tests should still pass unchanged: all values are collected, and one unresolvable location makes the whole request unresolvable.